Two gold-card tests in TakeBusNewActivityTest each repeat the same setup: log in, serve the "goldCard" card list, start the take-bus page, and wait until the error text reads "生成公交码失败，请重试". The copies can drift apart. The comment explaining why the code fails (the library refuses the empty reserved field the page passes) sits in only one of them. I want the tests to share one definition of that starting state and to keep the explanation with it. Neither test should change what it checks.

Right now goldCardShowsTheFailedCodeAndOpensItsDeductionModeFromTheBack and aGoldCardCodeThatArrivesWhileTheBackShowsIsShownOnTheWayBack both start with the same block. Each calls PayTestSupport.login, then cards("goldCard"), then PayTestSupport.start for TakeBusNewActivity. Then each polls with TestApp.waitFor until tv_err_msg shows the failure text. After that the first test opens tab 4, and the second flips to the back view. The reason the code fails is written only in the first test, so anyone reading the second has to go and find it.

I'll pull this setup into a private static helper that returns the started activity, and move the comment onto the helper as its Javadoc. I'm not using a @Before method, which is what the RidingCodeTest cleanup does. Other tests in this class set up different cards or states, so running this setup before every test would be wrong. A helper keeps it opt-in and lets each test hold the activity directly. The local variable inside the helper still has to be final, because the anonymous Callable captures it. The callers don't need final, since nothing else captures their variable.

Behaviour should stay identical: the same calls in the same order and the same wait condition, with the assertions left as they are. Whether this worked is shown by both tests still passing unchanged. The first should still show "扣款模式" on tv_tab4 and navigate to BelriFenPayModeActivity. The second should still pull the BelriFenFragment out of the ViewPager adapter and idle the looper. No new test is needed, since the change only reshapes test code.